The reactive database providers in DBFlowableProvider open a Cursor for each change notification and never close it. Frequent emissions leak cursors, which can exhaust database resources and trigger leak warnings. Every cursor a query produces should be closed after use, including empty results and mapping failures.

In DBFlowableProvider, the single-item pipeline runs the query, unwraps the OptionalValue, keeps only cursors where moveToFirst succeeds, and maps the row with mapper.apply. The list pipeline passes the cursor to mapCursorList. Neither path closes the cursor. The filter step is the worst case: an empty cursor is dropped from the stream and nothing downstream can ever close it. A mapper that throws also leaves the cursor open.

I close each cursor where it stops being used. In the filter, an empty cursor is closed just before it is rejected. In both map steps, the mapping sits in try/finally so the cursor closes whether mapping returns or throws. Closing inside the operators avoids relying on subscribers, who never see the cursor at all. Mappers must not hold onto the cursor after apply returns; this probably still needs checking for existing mappers, since the cursor is now closed right after. Tests should check that every cursor is closed after a non-empty emission, after an empty result, and when the mapper throws.